The UI handling code is full of casts that do nothing. Results of UIHandler's getUIObject(), getGWindowByEventType() and getActionGWidget() are cast to UIObject, GWindow and GWidget, yet each method already returns that type. The compiler and IDE flag these as redundant casts, which buries the warnings that matter, and a reader can wrongly assume the method returns something looser. I want these redundant casts gone across the UI handler and action classes, with behaviour exactly as it is now. Casts that really narrow a type should stay.

Many methods in UIHandler start the same way. They fetch the handler's UIObject, or a window by event type, and null-check it before use. Almost every one of these fetches carries an explicit cast: (UIObject) on getUIObject(), and (GWindow) on getGWindowByEventType(...) for event types such as 15001, 240, 5, 2, 7442, 12811, 12812, 12901, 16001, 16101 and 16301. UIAction does the same, and also casts getActionGWidget() to GWidget. In a few places the same method mixes styles. The label-title code fetches its UIObject with no cast and then casts the window two lines later, which suggests the casts are habit rather than need.

I'm confident these casts are redundant because the methods already declare the exact types being cast to. getUIObject() returns UIObject, getGWindowByEventType() returns GWindow, and getActionGWidget() returns GWidget. Casting a reference to its own static type compiles to nothing useful. It gives no extra checking and only adds noise. It also hides the useful warnings in the same files under a pile of "redundant cast" ones.

What I must not do is sweep away every cast near these calls. Several casts are real downcasts and stay as they are. The (GLabel) and (GLinePanel) casts on getGWidgetByEventType(...) are examples, since that method probably returns a general widget type. So are (GLabel) on titleW.focusWidget, (Vector) on uiObject.object, (PetGuide) on uio.object, (WarCommand) on focusWidget.getObj(), and (UIHandler) on getParent(). Removing any of those would either fail to compile or change what the code says it expects. The rule I'm following is narrow: drop a cast only when the method's declared return type already equals the cast target. Another option is to suppress the warning with an annotation. I'd rather not, because that keeps the misleading cast and spreads annotations over dozens of methods for no gain.

Edge cases are simple here. A cast on null yields null, so removing these casts doesn't affect any of the null guards that follow, such as "if (uiObject == null) return" and "if (win == null) return". These casts could never have thrown ClassCastException, because the static type already matched. So no error path that callers rely on disappears. One call in UIAction's processWarCommand-style code spans two lines, with the event type 13501 on the continuation line. That one needs the same treatment without disturbing the argument.

The cleanup has to cover UIAction as well as UIHandler, because the same habit appears there in the type-37 dispatch, the war army, union and country-war handlers, and doMyTeamEvent. Before I finish I'll search the rest of the project for the same cast-on-these-getters pattern and handle any remaining occurrences the same way, so the codebase stays consistent. I also need to confirm that no subclass overrides these getters with a wider return type. That would make a cast meaningful again.

There is no behaviour to test beyond the build itself. The key check is that everything still compiles, with the redundant-cast warnings for these getters gone and no new warnings or errors. Beyond that, a quick pass through the affected screens (mail list, pet composite, login reward, activity windows, war/union ranking) would confirm they still open and fill as before. Because the bytecode is effectively unchanged, I don't expect any difference. A regression there would point to a stray edit rather than to the cast removal.